Several activity tests each carry their own near-identical helper for tapping a QMUI tab. QMUI draws the tab titles itself, so the titles never appear as on-screen texts, and each helper finds the tab views under a segment and touches one by index. The copies have drifted apart: some touch through the driver, and the login test builds its own touch events. I want tapping a tab by its container id and index to be a single shared capability of the test driver, so every screen test switches tabs the same way.

Right now the my-scores test has a private showTab that collects every QMUITabView under R.id.tab_segment, picks one by index, calls AppDriver.touch on it, and returns app.settle(0) so calls can chain into await. The collection test has the same code. The coupon test uses a static tabViews walker from AppDriver. The login test dispatches ACTION_DOWN and ACTION_UP itself against R.id.tab_navigation. These are three ways of doing the same thing, and they need touches rather than clicks because the tab view reacts to touches.

I'll add an instance method tapTab(containerId, index) to AppDriver. It finds the tabs under the given container in the current activity, touches the chosen one, settles, and returns the driver. Returning the driver keeps the chain style that showTab callers rely on, such as tapTab(...).await(...).tap(...). Taking the container id, and not fixing it to tab_segment, matters because login uses tab_navigation. Each test then drops its helper, and the QMUITabView import goes from files that no longer use it. The my-scores file still seems to call its own collect for other lookups, so I need to check whether its View and ArrayList imports are still used before removing them. The coupon test keeps its wrapper for the extra 500 ms looper idle and settle, which the shared method doesn't need to cover.

The index order has to match the old depth-first walk over QMUITabView, or tab 1 might point at a different tab. The existing assertions already check this: the spent-points rows, the collected-article and works titles, and the register fields after switching tabs.